The event-bus helper calls an unclear wrapper class, `c_2`, through one-letter methods (`c().q`, `s`, `l`, `o`). It is hard to read and to check against the library it is meant to use. EventBusUtils should talk to greenrobot's EventBus directly, with its named methods, and behave the same way.

Today EventBusUtils imports `j.c.a.c_2` and sends register, unregister, sendEvent and sendStickyEvent through `c_2.c()` with the methods `q`, `s`, `l` and `o`. From the call sites it looks like `c()` is the default-instance getter. I'm mapping the calls as `q` to register, `s` to unregister, `l` to post and `o` to postSticky, but that mapping is only my reading of the helper names. I'll confirm it against `c_2` before relying on it. I'm switching to `de.greenrobot.event.EventBus.getDefault()` rather than keeping the wrapper, because the real names make the helper easy to audit. The public static signatures stay the same, so callers don't change.

Other files may still import `c_2` directly. They need a look, and so does the project build setup, which has to pull in the greenrobot EventBus dependency. Subscribers probably need handler methods that the greenrobot version accepts, which I'll check. A test should cover three things. A registered subscriber receives a posted Event. Once unregistered, it receives nothing. A sticky event is delivered to a subscriber that registers after the post.